The bill-detail screens for the QCWX module name the same ideas in different ways, and some names and comments say the wrong thing. One view asks for a "keyword" and another for a "group id", though both return the ID of the bill being shown. The table-data callbacks call the product list "headers" or "labels" and describe it as column names, when it actually holds the row names. The empty-state text view is called a "popup". I want the names and comments to match what the data is, and to agree across screens and presenters. Nothing should change in behaviour.

The claim detail activity holds a `TextView` named `popupView`, bound to `R.id.popTextLayout`. It is not a popup. It is the empty-state text. `setTableData` shows it when the first list is null or empty and hides it otherwise, and `hideEmptyView` hides it. The first list is named `diylabel` and the second `diybean`, which tells a reader nothing. `ClaimQcwxView` calls them `headers` and `rows` and documents the first as "column names". That is wrong. The list goes as the first argument to `ExcelTableAdapter.setAllData`, and the column heading list comes from a string array resource. So the first list holds the row names, which are the product names. `ProductStockPresenter` already names its own field `productNames`. The export screen's `showItems` has the matching mix-up: it calls the product list `colHeaderName`, and its comment says the resource array supplies row labels when it supplies column headers.

The ID accessor has the same problem. `ClaimQcwxView.getKeyword` returns `orderBean.getXthd_ID()`, and the presenter keeps it in a field named `keyword` before passing it to `selectProductStock`. That is a bill ID, not a search keyword. `TransportQcwxView.getGroupId` returns `bill.getJthd_ID()` for `groupDetailSql`, which is again a bill ID under a different name. I'll rename both accessors to `getBillId` and the presenter fields to `billId`. Then the two view contracts read the same way, and a reader doesn't have to wonder whether "keyword" means free text. I'm choosing renames over a shared base interface. The two views otherwise differ: one takes a table of string rows, the other a list of beans. A common parent only to hold one getter would add coupling for little gain.

Other code has to follow. Each interface rename breaks its implementers and callers. For `ClaimQcwxView` that is this activity and `ProductStockPresenter.loadReport`. For `TransportQcwxView` it is the jthd activity and `GroupDetailPresenter.loadDetails`. I still need to search the project for any other implementers or callers of `getKeyword` or `getGroupId` on these interfaces, and update them too. Comments that mention the old names need the same care. The note near the intent extra says the accessor dereferences `orderBean`, so it has to name the new method. The comments about the empty-state check and the adapter reuse should say "names" and "rows" instead of "labels" and "beans".

Behaviour stays the same. `setTableData` uses the same visibility condition, still builds the adapter only on the first call, and still calls only `notifyDataSetChanged` after that. The query still gets the same ID string. The path where the `KEY_XTHDD` extra is missing behaves as before, and the comment there is only kept accurate.

This is a rename, so the main check is that the project compiles and every implementer is updated. If tests exist, they should check three things. The presenter passes the value from the view's ID accessor into the stock query. The empty view is visible for a null or empty product list and gone for a non-empty one. The adapter is created once and reused on later calls.